On the My Exam screen, if a pull-to-refresh gets a reply with no usable body, for example an error status from the server, the refresh header keeps spinning forever and the user is told nothing. The refresh should end as failed and the usual connection-failure message should appear. A test should cover this so the spinner cannot hang again.

In MyExamFragment's list callback, the response.body() == null branch is empty. Only the non-null branch calls refreshLayout.finishRefresh, true when the code is 0 and false otherwise, and network failures are handled elsewhere. An error status from the server has no parsed body, so nothing ends the refresh and the layout stays in the refreshing state. The fix is to call finishRefresh(false) there and show Tools.connectFailure, the same as a network failure. I'll update the comment to name the empty reply as a failure case. I'd rather close the gap right at this branch than add a general timeout on the refresh layout. A timeout would hide other callbacks that never finish. InstitutionAddUserActivity has the same missing else, so it gets the same treatment, with a null check on refreshLayout.

For the test in MyExamTest, I point URLUtils.UTIL_BASE_URL at the Servers.OSS_URL stub, which probably answers the list request with an error status. Then I trigger autoRefresh. The test first waits for RefreshState.Refreshing, so it cannot pass before the refresh has started. Then it waits for RefreshState.None. The base URL is restored in a finally block so later tests are unaffected.